Several cart failures go unreported or crash the app. When removing lines from the server cart fails, nobody is told. If the error has no message, the handler itself throws. When adding to the server cart fails with an error that contains sentences naming no variant, the whole unavailability scan is abandoned, and the caller never hears that the operation failed. Items with no custom attribute map crash whenever their product has an excluded property. Failures should reach the caller, messageless errors and attribute-less items should be handled, and carts should keep syncing.

Right now the remove-lines onError logs the error and then calls contains on e.getMessage() with no null check. A throwable without a message therefore throws inside the error handler. Even when a message is present, the caller's callback is never invoked and no failure is sent. I'll guard the message check. The local items are probably still on the server cart, so I won't re-add them. I'll just report the failure with callback.onTaskFailed("fail") and sendFailure().

The add-lines error path splits the message on periods and assumes every sentence contains a variant gid. Indexing [1] on a sentence without one throws, and the outer catch then ends the scan silently. I'll skip sentences that don't contain the gid prefix. That way the real variant IDs still get marked unavailable, and refreshCart runs when reload is set. When nothing was marked, and also in the catch, the caller gets onTaskFailed and sendFailure. I'm not letting the catch swallow the error the way it does now, because that leaves the UI waiting forever.

The exclude-property handling iterates the item's custom attribute map whenever getExcludeProperties() is non-null and non-empty, and that map can be null. I'll add a map != null guard here. The same pattern repeats in the sync handler's several methods, so each of those needs the mapItems guard too. When the map is null, the item's own attributes are used unchanged.

Tests should cover a few things. An item without attributes on a product that has an excluded property should load and sync. Rows of the same variant with different attributes should keep their own lines. Errors with messageless or gid-free sentences should report failure rather than crash.